The ad player wrapper misbehaves in three places. Stopping the player puts it into an ERROR state rather than leaving it STOPPED. Restarting progress reporting can leave a second progress timer running, so ticks arrive twice. After a rebuffer, playback stays paused even though the underlying player still wants to play. I want stop to stay STOPPED, progress to come from exactly one timer, and playback to resume after buffering.

The listener that maps ExoPlayer states treats every move to Player.STATE_IDLE as an error and calls onError. ExoPlayer also goes idle after a normal stop(), so a stopped ad ends up in ERROR. Checking whether the wrapper's own state is already STOPPED and skipping onError in that case seems narrower than removing the error path, because a real failure still has to reach ERROR. This assumes stop() sets STOPPED before ExoPlayer reports idle, and I still need to confirm that ordering. The progress-timer start method builds a new ProgressTask and schedules it, but it never cancels the previous one. A repeated start therefore doubles the ticks. Calling stopProgressTimer() first fixes this, assuming that method tolerates having no current task.

In onPrepared, play() is only called when the wrapper's own playWhenReady flag is set. A transition from BUFFERING back to ready probably arrives with that flag false. I'll record whether the state was BUFFERING before setting READY, and also resume when the player's getPlayWhenReady() is true. Tests should pin down four things: stop() leaves the state STOPPED, a real idle transition still gives ERROR, repeated starts give one tick per interval, and a buffering-to-ready transition resumes play.